The view binding classes for our adapter view holders look up their views through our own binding.ViewFinder helper. The rest of the binding code already leans on Butter Knife: each class implements butterknife.Unbinder. We want every view holder binding, including the announcement list holder, to use Butter Knife's own required-view lookup instead. That way there is one lookup path, one failure behavior and one dependency for view binding. Each field should still be bound from the same id and to the same view type, with the same field description in any error.

Right now the announcement holder binding calls ViewFinder.findRequiredViewAsType seven times, once per field. Each call passes the source view, an IdRes id, a description such as "field 'tvDeleteAnnouncement'", and the expected class: TextView, RelativeLayout or SwipeLayout. The class already implements butterknife.Unbinder, so it depends on Butter Knife in any case. Routing lookups through a separate binding package means two helpers for one job, and failures for a missing or wrongly typed view may be reported differently from one adapter to the next.

Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order: view, id, description, class. So the fix here is to change the import and the qualifier on each call. Ids, descriptions and target types all stay as they are. I considered keeping ViewFinder as a thin wrapper over Utils, but that keeps the extra layer we want to get rid of.

Other holders need the same treatment. MemberListAdapter and MemberAdapter map over directly. UnitAdapter and UnitIdFilterAdapter currently call ViewFinder.find, which may not enforce presence the same way. Moving them to findRequiredViewAsType probably makes their lookups strict, and a layout missing one of those ids would then fail at bind time. Those layouts still need a check to confirm every id exists. The stray double semicolons in those files are harmless. Once no caller is left, ViewFinder itself can likely go, but I still need to search the project for remaining uses first. Depending on an internal package of Butter Knife is a mild risk if the library is upgraded.

A test should inflate each item layout and build its ViewBinding. It should assert that every field is non-null and of the declared type, with slAnnouncement a SwipeLayout. A second case should pass a view missing one id and expect an exception whose message names the field description, for example "field 'tvAnnouncementTitle'".